Several places in the merchant app wrap expressions in casts that do nothing. Examples are DPObject casts on cache reads and writes in PicassoCacheUtils, and doubled casts such as (DPObject) (DPObject) or (MODEL[]) (Object[]). They clutter the code, raise IDE and lint warnings, and hide the casts that really matter. I want them cleaned up with no change in behaviour.

In PicassoCacheUtils, getJSListByGroup and getFromCache cast the result of DPCache.getInstance().getParcelable(..., DPObject.CREATOR) to DPObject. The two write paths cast jsFileGroup.toDPObject() to DPObject before passing it to put. The getParcelable call is probably generic over the creator, so it already yields DPObject, and toDPObject probably already returns DPObject. That makes the casts no-ops. Dropping them depends on those signatures, and I still need to confirm both. If getParcelable returns a plain Parcelable or Object, the read sites would stop compiling. On the write side the static argument type stays DPObject, so put should resolve to the same overload. I'll check its overloads anyway.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. I'm keeping the genuinely unchecked (MODEL[]) casts in the request handlers and only dropping the (Object[]) hop in front of them. The same cleanup touches other files. No test should need changing. A build with cast warnings enabled, plus a cache put/get round trip of a JSFileGroup, should show the behaviour is identical.